Step paths inside workflow branches are broken. A step on the false side of a branch gets the same path as one on the true side, so a path cannot tell the two sides apart. A step found this way may be wrong or not found at all, and remapping branch ids can quietly skip true-side segments. Each side of a branch needs its own path that survives lookup and remapping.

When findStepPathIn descends into a branch, it formats the false-side segment with EMPTY_SUFFIX, and the true side (judging by the expected "40-" after remapping) also ends with an empty suffix. Both sides come out as something like "14-". There is a second problem: Java's String.split with the default limit drops trailing empty strings. So "14-".split(HYPHEN) gives only ["14"]. findStepWithId then reads elements[1] and goes past the end of the array. In remapPaths, the elements.size() == 2 check fails, so the branch id is never remapped.

I plan to give the false side its own non-empty marker, FALSE_SUFFIX "F", and to split with a limit of -1 in both findStepWithId and remapPaths so the empty true-side suffix survives as a second element. I could instead put a marker on the true side, but that would change every existing true-side path. The side check in findStepWithId still needs a look to confirm it picks the false list for "F". The test should build branch 14 with step 2 on the true side and step 3 on the false side. For each step, it should check that findStepWithId on the step's own path returns that step. It should also check that remapping 14 to 40 turns the true-side path into "40-".